The offline-exam dialog in `showExamOfflineDialog` passes its size as the bare numbers -1 and -2. A comment then has to explain that these mean full width and wrap-content height. Anyone reading or changing the dialog must remember what those numbers stand for, and the comment can drift out of sync with the call. The wanted result is a size call whose meaning is clear from the code itself. The dialog must look and behave exactly as it does now.

Right now `showExamOfflineDialog` builds a `CommonDialog` with `setSize(-1, -2)`, and the comment above it exists only to decode that: -1 by -2 means MATCH_PARENT width and WRAP_CONTENT height. The same comment also notes that touching outside does not dismiss the dialog, and only the button row does. The literals are the real problem. They are opaque, and the explanation lives in a comment instead of in the call.

The Android framework already names these values as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which are -1 and -2. Passing those constants gives exactly the same arguments, so the dialog's width and height do not change. I prefer them over a local constant or a new helper on the builder, because they are the standard names and need nothing new. I also need to import `android.view.ViewGroup`, which the file does not import yet. The part of the comment that decodes the size becomes redundant, so I drop it. I keep the note about outside touches, since `setCancelableOnTouchOutside(false)` and the click listener on `rl_btn` still apply. Nothing else changes. Because behavior is identical, no new test is really needed. At most, a check could confirm that the dialog still fills the width and wraps its content.